The moment detail screen picks which backend operation to run, for commenting, liking, unliking, loading the like list and deleting a comment, by passing bare four-digit strings such as "0013" or "0018" to its tasks and to the like-user screen. The same codes are spread as magic strings across the task classes and tests. Nobody can tell what a code means without opening the task's dispatch branches, and a typo fails silently. The request operations should be named in one shared place, and this screen and its callers should refer to them by name. Behaviour must not change.

Right now MomentDetailActivity hands literal codes to its request tasks. Publishing a comment passes "0013" with feed id, reply id and content. Liking passes "0009" and unliking passes "0010", each with the feed id. Loading the like list passes "0018". Deleting a comment passes "0026" with the moment id and the comment time. Two click paths also put "0018" into the "code" extra when they open MomentLikeUserActivity: the like-count text and each avatar in the like strip. CommonOrderTask resolves these strings through a chain of equals checks, so the activity and the task only agree on what an operation is because both hold the same four characters.

The root issue is duplication with no named anchor. The same literal lives in the activity, the task dispatch and several tests. I want StatusCode in the utils package to be the single holder of these codes, with descriptive constants. Every call site should reference those constants, and CommonOrderTask should compare against them too, so the sender and the receiver share one definition. I'm keeping them as String constants rather than switching to an enum. The tasks' constructors and the Intent extra already take a String, and an enum would mean changing task signatures and how MomentLikeUserActivity reads its extra. That is a bigger change than naming things calls for.

The names have to map exactly onto the old values, because the dispatch is a string-equality match. PUBLISH_COMMENT_NUM has to be "0013", ADD_LIKE_NUM "0009", CANCEL_LIKE_NUM "0010", GET_MOMENT_LIKE_LIST_CODE_NUM "0018" and DELETE_MY_COMMENT_NUM "0026". If one drifts, that request silently reaches no branch or the wrong endpoint. The like-list code is used both as a task argument and as an Intent extra, so one constant serving both places also keeps the launched screen in step with the fetch. Some existing names are odd, such as PULISH_MOMENT_NUM for publishing. I'll reference whatever spelling StatusCode has rather than rename it here, since other callers probably depend on it. I still need to look at whether GetMomentLikeListTask, GetMomentDetailTask and MomentLikeUserActivity compare against the literal internally, and move them over if they do.

Beyond this activity, CommonOrderTask's branches move to the constants, and the instrumentation tests follow: MessagesTest, RecommendTest and HomeFeedTest now call order() and build GetMomentTask with StatusCode names instead of "0005", "0003", "0009", "0011" and "0013". Comments that still mention raw codes, such as the "0021" note in CommonOrderTask or the "Order 0005" javadoc in HomeFeedTest, can stay for now, because the codes themselves are unchanged.

Since behaviour has to stay identical, the existing flows are the tests that matter. Publishing, commenting, liking and following by another user should still show up as messages. The like flow on the home feed should still work. Opening the like list from the detail screen should still load users. A small check that each constant equals its historical string would catch an accidental value change, which is the one thing that breaks here without any compile error.